Our Dagger factory classes import Factory and Preconditions from a project-local package, com.fenlazo.familyshield.wind.realm, rather than from Dagger itself. They also call unclear or inconsistent null-check methods. The factories should use Dagger's own types and one standard null check for provided values.

ServicesModule_UserNotificationsApiFactory currently imports Factory and Preconditions from com.fenlazo.familyshield.wind.realm. Its provideUserNotificationsApi method calls Preconditions.c(api), a name that says nothing about what it checks. Across the factories the same null check appears under several names: Preconditions.c, DaggerPreconditions.checkNotNullFromProvides, checkNotNullValue and checkProvidedNotNull. These all seem to guard against a module method returning null, but the names drift from factory to factory. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, which is the check for @Provides results.

I could keep the local package and only rename c. That would still leave the factories on a parallel copy of Dagger's API. The same swap has to go through the sibling factories in the noteworthyevents, pairall and screentime dagger packages. It probably also needs a look at whether anything else still depends on the local package. A test should confirm that provideUserNotificationsApi returns the module's instance when it is non-null and throws NullPointerException when getUserNotificationsApi returns null.